The same drawable-to-bitmap conversion is copied, with slight differences, into the themes screen, the notification listener, the app icon loader and the app utilities. The copies disagree on null bitmaps, missing intrinsic sizes and fallback dimensions, so icons can come out differently depending on where they are loaded. One shared conversion should serve every caller, and the themes screen should use it for theme-pack drawables.

In ThemesActivity, the theme icon lookup fetches the named drawable from the theme package's resources. If it is a BitmapDrawable, it returns getBitmap() without checking for null. It returns null when the drawable is null or lacks a positive intrinsic size. Otherwise it draws the drawable into a new ARGB_8888 bitmap. NotificationService and AppIconRequestHandler do nearly the same, but they skip a null inner bitmap and clamp the size to at least 1. AppUtils always renders a fresh bitmap with a 96 fallback. I want a single static converter in helpers.AppDataStore that takes a Context, the drawable and a boolean. AppUtils passes true, probably to keep its always-new-bitmap and fallback-size behaviour. The other callers pass false. Each call site then collapses to one line, and outside AppUtils the Canvas, BitmapDrawable and Drawable imports go away.

The risky edge for the themes screen is the zero-size case. Today a theme drawable without an intrinsic size gives null, and the caller probably falls back to the app's own icon. If the shared path clamps to 1 like the NotificationService and AppIconRequestHandler copies, it would give a 1x1 bitmap instead, so I need to check how the helper handles that. The helper must also return null for a null drawable. Tests should cover these cases:
- a BitmapDrawable returns its own bitmap when the flag is false
- a vector drawable is rasterised at its intrinsic size
- null input gives null
- the zero-size result matches what the themes caller expects